When the main screen is recreated, for example after a rotation or after the system restores it, the screen that was open does not come back as it was. The personal centre page should show the user's details again. After a restore, the settings page's left button should still open the sliding menu. Each recreation must not register another menu broadcast listener, because the extra listeners pile up and react more than once.

Today the fragments hosted by MainActivity seem to rely on constructors that receive the activity and its sliding menu. SettingFragment, for one, gets its context and slidingMenu that way. When the framework recreates the activity, it brings fragments back through a no-argument constructor. The restored SettingFragment then has no context and no menu, so setting_content_left has nothing to toggle. The personal screen probably loses whatever it was handed the same way, so personal_name stays empty. On top of that, the activity registers a MenuReceiver on each onCreate. If the old instance is not unregistered, or the restored fragments register again, listeners build up on the application.

My fix is to give SettingFragment a public empty constructor. It fills in context in onAttach when the field is still null. In onActivityCreated it takes the menu from the SlidingFragmentActivity host, because the host only builds its menu after its own restore, so onAttach is too early. I would rather do this than stop the restore, since blocking restore would drop the user's place. The personal fragment and the receiver registration still need a look to find where the duplicate comes from. My test in MainActivityTest chooses 个人中心 and recreates, then waits for "张伟". It then chooses 设置, recreates, clicks the left button, asserts the menu is showing, and counts exactly one registered MenuReceiver.